The course detail screen misbehaves in three ways. Playing an audition video on an unpurchased course leaves the previous video's URL, name, ID and watch status as the current video. The refresh flag stays set after the light refresh, so a later data load, such as after a purchase, does not rebuild the page. Recycled comment like checkboxes can fire stale listeners. All three should behave correctly.

When a user taps a video on a course they have not bought and that video allows audition, the code calls video_player.setUp with the new URL and name, but it never updates videoUrl, videoName, videoID or videoStatus. Anything that reads those fields later, probably the watch-status reporting and the player setup inside initVideoPlayer, still works with the old video. I will assign all four from videosBean right after setUp and before initVideoPlayer, so they match the clip that is actually playing. I will keep the existing rule that no status "1" is reported for auditions, and rewrite the comment to say so.

In the data callback, refresh selects the path that only updates comment_tv. Nothing there clears the flag, so after one comment refresh later loads skip setData until case 6 clears it. The nearby comment expects a case elsewhere (case 6) to clear it before a purchase. I will also clear it here, straight after the light update, so the next load rebuilds unless the flag is set again.

In the comment adapter, calling cb.setChecked on a recycled view would fire the listener left over from the previous item. That could send a like or unlike by mistake. I will detach the listener before setting the checked state from getIs_like. Tests should check three things: after an audition tap the four fields match the chosen video, a second load after a refresh calls setData, and binding a recycled row sends no like request.